FavoriteGamesViewModelFactory declares every dependency as an `a_2<T>` imported from `nl`. That wrapper type has an unclear name, which makes the factory hard to read and hard to wire into anything built on the standard dependency-injection contract. The factory should accept and store standard `javax.inject.Provider` sources instead, through its fields, its constructor and its static `create` method. This brings it in line with the sibling favorites factories being moved the same way. Nothing about which dependency lands in which slot, or when it is resolved, should change.

Today the factory holds twenty-five public final fields, each typed `a_2<Something>`. It takes the same twenty-five `a_2` arguments in its constructor and again in the static `create` method. The constructor only stores each source. Per its own comment, it does no null checks and calls `get()` on none of them, so nothing is resolved until `get(SavedStateHandle)` runs. The only external piece involved is the `nl.a_2` import. Its name tells a reader nothing about its contract, and the rest of the favorites package is moving away from it. `DrataLinViewModelFactory`, `RelatedGameListFactory` and `PrivoDorViewModelFactory` are all switching their fields to `javax.inject.Provider`, so leaving this one behind would split the package across two source types.

The fix is a straight type substitution. I replace the import with `javax.inject.Provider` and retype every field, every constructor parameter and every `create` parameter from `a_2<T>` to `Provider<T>`, keeping each `T` exactly as it is. I could introduce a local adapter or keep `a_2` and add an overload taking `Provider`. Either would leave two parallel 25-argument signatures to keep in step, and the class comment already warns that keeping the two lists aligned is a maintenance burden. One signature with the standard type is simpler. The body of `get(SavedStateHandle)` presumably already calls `get()` on each source, and `Provider` has a `get()` with the same shape, so I don't expect that method to need edits. I still need to compile it to confirm.

The trap in this class is naming. Many fields are named after something other than what they carry. `analyticsTracker` holds the `DispatcherProvider`, `dateFormatter` holds `ZipsSource`, and `favoritesUiMapper` holds `FavoritesSyncFeature`. `errorHandler` holds `GameUtilsProvider`, while the real `ErrorHandler` sits in `messageDisplayer`. `imageLoader` holds `FavoritesErrorHandler`, and `themeProvider` holds `BaseGameCardViewModel`. The javadoc says to trust the type, not the name. So I will not rename or reorder anything in this pass. Touching order here is exactly how a slot gets miswired, and a type-only edit keeps every position and type argument where it was.

The comment in `create` says every parameter type is distinct, so swapping two fails to compile. That protection survives the change, because each type argument stays distinct under `Provider` just as it was under `a_2`. I will keep the existing javadoc text unchanged, since it speaks of "sources" rather than naming `a_2`. The `RelatedGameListFactory` comment does name the wrapper, and that file updates it to say `Provider`.

Beyond this file, whatever constructs the factory has to supply `Provider` instances. That is probably a generated or hand-written component, and I need to look at each caller. If any caller holds `a_2` objects, it breaks at compile time rather than at runtime, which is the outcome I want. Those call sites either need to produce `Provider` directly or wrap their existing sources. The other factories in the package change the same way, so their callers need the same review.

A test should build the factory through `create` with one distinct stub `Provider` per slot. It should check that each public field holds the stub passed in that position, including the misnamed ones like `analyticsTracker` and `messageDisplayer`. It should assert that no stub's `get()` is called during construction. Finally, it should call `get(SavedStateHandle)` and confirm that every provider's `get()` is reached and the view model is built without error.